The privacy policy dialog does not behave as a modal. Its window is set to never take input focus, so touches and keys can reach what is behind it. It also shows a literal "null" at the start of the policy text when no custom content is supplied. The dialog should capture input while it is open, and the text should begin cleanly when the custom content is missing.

Right now the dialog sets up its window by adding FLAG_NOT_FOCUSABLE, and the comment says the window never takes input focus. For a policy prompt the user must accept, that is the wrong behaviour. A non-focusable window does not get key events such as back, and it lets touches fall through to the activity underneath. I am clearing the flag rather than just deleting the add, so that the window ends up focusable no matter what state it starts in. I am also rewriting the comment so it says the window stays focusable and modal.

The second problem is that ss1 is built by concatenating contentString with defalutContent. When contentString is null, Java string concatenation turns it into the text "null". I want an empty string used in that case, through TextUtils.isEmpty, which is the same check the span code after it already uses. defalutContent and the link offsets stay as they are. The comment says those offsets are shifted by contentString's length, so the length calculation probably needs a look to confirm it also treats null as zero.

A test should open the dialog with no content argument and assert the text starts with "请充分阅读". It should also check that the window's attributes do not include FLAG_NOT_FOCUSABLE.